The text-column class is hard to read and raises compiler and IDE warnings. Several setters name their parameters `s_value`, hiding the field of the same name. One setter needs `this.` to store its value, and another carries a comment explaining that the field is left unchanged. Boolean results are wrapped in `? true : false`. `getDouble`/`getFloat` build a throwaway `Double`/`Float` only to call a static method through it. There is also an unused local and an array that is allocated and then immediately overwritten. Short names like `s`, `tmp` and `lflag` hide intent. Runtime behaviour must stay exactly the same.

Today this class works, but it reads worse than it should. The constructor and `isBlob` both set `s_isBlob_` from a ternary that returns literal `true` or `false` for a comparison that is already boolean. `getData(int)` declares `maxfield` and never uses it. `getDouble` creates `new Double(0)` and then calls the static `valueOf` through that instance; `getFloat` does the same with `Float`. Both use the deprecated boxing constructor for nothing. `setData()` allocates a byte array of `s_value.length()` and throws it away on the next line, when it reassigns from `getBytes()`.

The more serious readability problem is shadowing. `setAsciiStream`, `setBinaryStream` and `setUnicodeStream` take an `InputStream` named `s_value`, the same name as the string field. A doc comment exists only to warn that the field is untouched. `setString(String s_value)` is worse: its short path has to write `this.s_value = s_value` to store anything, and a reader has to track which `s_value` each use refers to. I want the parameters to have their own names so the field is never hidden. I'll use `stream`/`length` for the stream setters, matching the names I'm giving `SolidTA.setData(InputStream, int)`, and `value` for `setString`. Then the warning comments can go, and the short path can be written as a plain `s_value = value`.

I considered renaming the field instead, but that would ripple into every method and into the sibling classes that share the `s_value` convention. Renaming parameters is local and keeps the field name stable. Inside the chunking loop in `setString`, I'll rename `s`, `tmp` and `lflag` to `chunk`, `bytes` and `more`, and test `while (more)` rather than `== true`. I'm applying the same renames to the matching loop in `SolidTB.setString`, so the two stay recognisable as the same algorithm. The `SolidTB` and `SolidTW` ternaries, and the redundant casts in `SolidTW`, get the same treatment.

The edge cases are all about not changing behaviour. In `setString` the long path (over `SolidConst.BLOBSIZE` characters) never touches the field, and it must keep not touching it. The short path must still assign the field before `s_ChkParValue()` and `setData()` read it. After the rename, `s_value` there can only mean the field, so that holds. The chunk arithmetic stays as it is: full chunks of `maxlen`, then a final array sized to the remainder. A length that is an exact multiple leaves `more` false after the last full chunk. `Double.valueOf` and `Float.valueOf` called statically parse exactly as before, including the whitespace trimming the existing comment relies on. The parse is still inside the try block that maps failures to `s_InvAss()`. In `setData()`, using `getBytes()` directly yields the same array the old code ended with. The stream setters pass the renamed arguments straight through to `s_ChkParValue(length)` and `setData(stream, length)`, as before.

Nothing outside this class should need to change for this file, since only parameter and local names move. I should still check whether anything documents or reflects on those parameter names, and whether any field named `s_len` exists that the old parameter was hiding. If such a field exists, the stream setters behave the same either way, because they only used the argument.

For testing, I want to pin down behaviour rather than structure. `getDouble`/`getFloat` should still parse " 12" and still report invalid assignment on garbage. `setString` with a short value should still bind that value. With a value above `BLOBSIZE`, it should still emit the same sequence of `PutLong8BitStringParam` chunks, followed by `EndPutLongParamData`. That includes an exact multiple of the chunk size. The three stream setters should forward the stream and length unchanged, and `isBlob` should flip at exactly `BLOBSIZE`.